The stream reader that settings and configuration callers get from MediaUtils.createWith has cryptic one-letter methods (e, b, and a/c/a on the writer side), so call sites cannot tell what type they read or write. Give these operations clear, type-named names and move every caller over, including TooltipStateProvider, with no change in behaviour.

TooltipStateProvider builds its tooltipShown stream by calling e(CameraFeature.LENS_CAROUSEL_CREATE_TOOLTIP_WAS_SHOWN) on the object from MediaUtils.createWith. It then maps through CallbackDispatcher.SPAN_MAPPER, applies distinctUntilChanged, and shares the result with replay(1).refCount(). From the other callers, e reads a boolean flag and b reads a long. Nothing at the call site says so, and the same read also appears as observe(...) in one place and through observeConfiguration in RequestsController. I will rename the method in place to getBoolean instead of adding a wrapper, so there stays a single entry point and no second spelling survives.

Here only the accessor name changes. The mapper, the distinct filter and the replay/refCount sharing stay as they are. Every caller of the old names has to move in the same step: the long reads become getLong, the writer chain in LensActionMapper gets readable names, and RequestsController moves to createWith. Other modules probably call these too and still need a look. A test should pin down the sharing behaviour this stream relies on: replay(1).refCount() keeps one upstream subscription, hands the last value to a late subscriber, and resubscribes after every observer has left.